Editing an existing charging station only sends the name, the detailed address and the prices. The region the landlord picks (its code and its map/GIS address) is never sent, so changing a station's area on the edit screen does nothing on the server. Editing should send the selected region the same way creating a station does, so the stored location stays correct and consistent with newly added stations.

Right now `UpdateStationPresenter.updateStation` takes the station id, name, detailed address and the four price strings. It checks that name and address are non-empty, formats the sell and clear prices, and fills an `UpdateStationRequest` with name, stationId, detailedAddress and the prices. Nothing about the chosen region reaches the request, which is why a changed area is lost. Add-station already sends the region inside an address group of type `AddStationRequest.AddressgroupBean` (code, GIS address, detailed address). The backend probably expects that same shape on update.

I'll widen `updateStation` to also take `addressCode` and `gisAddress`. I'll build an `AddressgroupBean` from those plus the detailed address and set it on the request through a new `addressGroup` field and setter on `UpdateStationRequest`. I'll reuse the add-station bean rather than define a parallel class, so both endpoints serialize the group the same way. I'll keep the top-level `detailedAddress` too, because existing server handling may still read it. The empty checks and price formatting stay as they are, so empty name or address still shows a toast and sends nothing.

The call site in the update activity has to pass the selected region's code and GIS address, probably pre-filled from the station detail so an untouched region isn't sent blank. I haven't looked at what happens if no region is ever selected; that still needs checking. A test should pin down that the outgoing update request carries an address group with the chosen code, GIS address and detailed address, and that empty name or address still sends no request.